When one pending notification fails to process during sync, for example because its stored event JSON is malformed, the whole loop stops and the remaining pending notifications are never handled. Each failure should be logged and skipped so the rest still sync.

The sync in PendingNotificationDataSyncActivity pulls the pending entries from notificationEntity.getPendingNotification and loops over them. For each one it builds a Gson, reads the event JSON and the notification id, and then either processes the event or calls ApplicationUtil.generateLogoutNotification. Nothing inside the loop guards a single iteration. A bad row, such as malformed JSON, a missing field or a short inner list, throws. That throw exits the loop, so every later notification is left unsynced.

I'm wrapping the body of each iteration in its own try/catch and logging with ApplicationUtil.loggerInfo, then moving on to the next entry. I'm not adding one handler around the whole loop, because that still stops at the first failure. The catch is broad on purpose, since the failures could come from parsing, indexing or the downstream calls. A failed entry is probably left pending and retried on the next sync, but that still needs a look. A test should feed in a malformed entry between two valid ones and check that both valid ones are still processed.